Several Compose call sites copy a shared, pre-built composable lambda into a one-use local variable before passing it on. In ThemeEffect this adds a needless ComposableLambda import and extra noise. The wanted outcome is simpler, more readable code that behaves exactly the same.

In ThemeEffect, the branch that does not skip adjusts the cutout mode. It then reads ContentLambdas.surfaceContent into a local called content and hands that local to ThemeEffectContent.content along with darkTheme, composer and 48. The local is used once and adds nothing. It is also the only reason the file imports ComposableLambda, so that import has to go along with it. I pass the static field straight in. The call order, its arguments and the skipToGroupEnd branch all stay the same.

The same pattern shows up in the ContentLambdas initialiser, FileCard, HomeTopBar, CardContentLambda, TopBarContent and HomeScreenContent, so I clean those up the same way. In each file I only remove the ComposableLambda import where nothing else still uses the type. No new test is needed. A check that the themed surface still renders with the same content is enough to confirm the behaviour has not changed.